The customer message filter sends the wrong thing. When users tick customers, the selection goes out as a comma-separated list of customer codes. The message query expects customer ids, so the filter doesn't narrow the messages as intended. The selected customers' ids should be sent instead.

In CustomerMessageFilterActivity, the loop over filterItems appends item.customerCode plus a trailing comma for every selected JobRecord2. The trailing comma is then cut off at lastIndexOf(','). The query that consumes this string takes a list of customer ids, so a list of codes like "A,B" can't match anything meaningful. The fix is to append item.customerId instead. The trimming logic stays as it is, and the comments need to describe ids such as "3,7". An empty selection still leaves the string empty and it is still sent. I'm not changing that here.

This depends on JobRecord2 exposing customerId and on the selection flag being `selected`. The checkbox listener should set `selected`, not `checked`, otherwise nothing is ever flagged. A test should tick two customers and assert the string is their ids joined by a comma with no trailing comma. It should also check that no selection gives an empty string.